The top-this-week fanart list listener is written against opaque names for the Volley listener interface, its callback method, and the fragment's activity and attached-state accessors. It should use the real Volley and Fragment APIs so that it compiles against the library and reads like the sibling fanart listeners being updated alongside it. The behaviour should stay the same.

Today TopThisWeekResponseListener implements com.a.a.y<JSONArray> and overrides a(JSONArray). It checks fragment.j() != null and fragment.o() before parsing memes. It then builds a FanartAdapter from fragment.j(). These names do not match the Volley Response.Listener contract or the Fragment API the rest of the fragment code uses, such as getActivity(). Against the real Volley jar the class probably would not compile. Its callback would then never be recognised as onResponse. The popular, my-fanart, load-more and this-week listeners are being switched the same way, so this one has to follow. Otherwise the fragment that registers it keeps mixing two vocabularies.

The mapping is direct. The interface becomes com.android.volley.Response.Listener<JSONArray> and the method becomes onResponse. j() becomes getActivity() and o() becomes isAdded(). The guard's meaning stays the same: a response that arrives after the fragment is detached is still ignored. I am keeping the fully qualified interface name, as the popular and my-fanart listeners do, rather than adding an import. The adapter arguments stay as they are: memes, user mobile, true for the top-this-week flag, user id, and false. Nothing else in the body changes. The empty-list prompt and the flag resets stay where they are. A test should check that onResponse on a detached fragment leaves the list untouched. It should also check that an attached fragment gets a fresh FanartAdapter over memes.